NewsActivityService still accepts the older untyped DataCallback for the article list and the news detail. Other services already take the generic RequestCallback, so callers need two callback styles. Both methods should take a string-typed RequestCallback, so there is a single callback contract across services and the presenters can share the same handling.

Today loadArticleList and loadNewsDetail take a DataCallback. Both call onStart when the callback is non-null, and the list reports twice, once from the cache and then from the network, with onStart before each phase. Newer code such as FocusPresenter and EpaperApiClient already uses RequestCallback<T> with onStart, onSuccess(T) and onFail(T). I want this service on the same interface, typed as String because both methods deliver raw response text. The bodies keep their null checks and the order of calls, so only the parameter types and the import move to RequestCallback.

The bodies that call onSuccess and onFail still need a look, to be sure their arguments fit RequestCallback<String>. I also have to update every caller of both methods, probably presenters that build anonymous DataCallbacks, and find out whether DataCallback is then unused. A test should check that loadArticleList still fires onStart before the cache phase and before the network phase, and delivers a String each time. It should also check that loadNewsDetail still returns a Call that can be cancelled, and that a null callback causes no crash.